The password-setting flow identifies its variants with raw integers: 2 means the login password, 4 the trade password, 5 the mobile number, 7 forgot-password. These values are repeated across the settings screens and the API request code. Readers must guess what each number means, and a typo passes silently. We want each variant to have one shared, named definition that every screen and request uses.

In this file, the password-update request looks at `updatePasswordType`. When it is 2, it sends `NewUserPassWord`. When it is 4, it sends `NewSafePw`. The same numbers travel as the "itemType" extra from GeneralSettingsActivity and SafeSettingActivity into SettingPwActivity1 and SettingPwActivity2. Those activities branch on 2, 4, 5, 6 and 7. Nothing ties these copies together, so if one caller and this request drift apart, the request quietly leaves out the new password field.

I'll put named ints in AppConstant: MODIFY_LOGINPW, MODIFY_SAFEPW, MODIFY_MOBLIE and MODIFY_FORGET. They must keep the current values, because the extras are passed as plain ints and the behaviour must not change. An enum would be cleaner, but it doesn't travel through `putExtra` as easily as an int, so I'm keeping ints. The MODIFY_MOBLIE spelling matches the existing "moblie" naming. This file only needs the import and the two comparisons. Callers that pass `updatePasswordType` should still be checked for any leftover literals. A test should confirm that the login type yields `NewUserPassWord`, the safe type yields `NewSafePw`, and any other type adds neither field.